The game screen is out of step with the rest of the app. Other screens now report plain show/hide visibility events instead of per-screen names. The Game model is read through different accessors for its display text and for the key passed to the game loader. This controller still uses the old ones. The error dialog it opens has no link back to the controller, so its result has nowhere to go. The question-showing and content-loading steps are private, so tests cannot drive them. The game screen should follow the same conventions as the other screens and be testable.

Today the controller reports ScreenNames.QUESTION when a question is shown and when a game restarts. It reports ScreenNames.ANSWERS when the video is prepared or fails. Other screens are moving to generic visibility events: the collection fragment and the video player now report HIDE and SHOW instead of their own screen names. I map the question display and the restart to SHOW, and both answer paths to HIDE. onVideoError deliberately shows the same choices as onVideoPrepared, so it has to report the same event. The listener side still needs a look to confirm that a SHOW/HIDE pair is what it expects for this screen.

The Game accessors change in the same pass. The game-over report and the share task both take game.getLabel() where they took getName(). The loader call in startGame passes game.getTitle() where it passed getPlaylistId(). That last one is more than a rename, because it changes the key sent to dataLoader.loadGames. I need to check that loadGames and the model really expect the title there. Otherwise the next game list will not load.

When the error dialog is shown it gets only the dialog_error argument. Setting this controller as its target fragment, with request code 0, gives the dialog a way to hand its outcome back. I still need to check that the dialog reads getTargetFragment and does not rely on the activity.

I am making showQuestion and loadContent package-private rather than adding test-only wrappers. They are small, and showQuestion already carries a documented contract that a test in the same package can pin directly. I am not changing their behaviour. Progress stays one-based, so index 0 of 5 reads "1/5". The first question passes a delay of 0 to the view and every later one passes 3000. loadContent still hands the id to loadVideoMetadata with the controller as listener. Tests should assert the progress string and delay at index 0 and at a later index. They should check that showQuestion reports SHOW and that both onVideoPrepared and onVideoError report HIDE. They should check that onShareResult passes the label as the only task argument, and that the error dialog ends up targeted at the controller. Other callers of the old ScreenNames constants and Game accessors elsewhere in the project have to move over too.